The themed switch in ContentLambda3 builds its SwitchColors by calling the constructor directly with sixteen colors and a trailing null. Kotlin compiles that constructor with a DefaultConstructorMarker parameter that javac does not expose, so this Java source cannot reach it as written. The file should build again, and the switch must keep exactly the same sixteen colors in the same order.

Right now ContentLambda3 calls new SwitchColors with sixteen longs and a final null. The colors are inline classes, so Kotlin emits a constructor that takes the sixteen longs plus a DefaultConstructorMarker, and javac does not offer that signature to Java callers. I see two ways out. One is to go through the public material3 defaults API, but that takes a Composer and different arguments and would change which colors the switch gets. The other is to reach the exact constructor through a MethodHandle in a small static helper. I choose the helper, because it keeps the call site a one-line swap with the same positional arguments, and it lets me build the handle once with publicLookup().findConstructor.

Ordering is the real risk. Every argument is a long, so a swap still compiles, as the existing comment warns. The helper's parameters are named after the constructor's groups (checked, unchecked, disabled checked, disabled unchecked, each thumb, track, border, icon), and transparentColor stays in both checked border slots. Inside the helper I pass the marker as a typed null so that invokeExact matches. If the lookup fails I throw a LinkageError. A test should build the helper's SwitchColors and check that each slot, checked or disabled, resolves to the color passed in that position.